When the find-password screen gets an answer it can't read, or no answer at all because the server is unreachable, it shows nothing. The user should get the general error message so they know the request failed. Email checking should also stay quick on long invalid input.

In FindPasswordActivity, the request thread parses the server's reply, and the catch for JSONException is empty. A reply that isn't JSON, or no reply, gives the user no feedback beyond the dialog closing. I'll post R.string.alert_error through logChange, the same path the other outcomes use, and keep dismissDialog running afterwards. LoginActivity and ConfirmationActivity get the same handling. Whether logChange also re-enables a button here probably needs a look. A test should stop the server, submit, and expect alert_error in the log label.

isValidEmail uses (?:\w+\.?)*\w+ before the @. The optional dot lets a run of word characters split in many ways, so a long string that fails can backtrack for a very long time. Rewriting it as \w+(?:\.\w+)*@\w+(?:\.\w+)+ accepts the same addresses and has only one way to split. JoinActivity carries the same expression and must change with it. Tests should check that ordinary addresses pass, that addresses with a leading, trailing or doubled dot fail, and that a long invalid string returns promptly.